The app-selection page test in SettingsPagesTest waits for the app list by sleeping and idling the main looper in a loop until `apps` is non-empty. This is slow and can be flaky. The test should wait reliably for background loading and rendering to finish before it measures and checks the view.

Right now the test polls up to 100 times. Each time it sleeps 50 ms, idles the main looper, and stops once `a.apps` is non-empty. The list is loaded on a background thread named "velius-apps", which posts its rendering back to the main looper. If `apps` is filled on the worker before the rendering post is queued, the loop can exit with no rendering idled. The sleep-and-poll approach is also timing-dependent and wastes time.

I'd rather wait on the worker thread itself. I'll find any live thread named "velius-apps" through `Thread.getAllStackTraces()`, join it with a 10-second cap, and then idle the main looper once so the posted rendering runs. If the thread has already finished, it won't be in the map, so the join is skipped. Since the thread posts its rendering before it ends, that post should already be queued, and the single idle still runs it. The existing measurement and assertions stay as they are.